The captcha-fetch handlers in the login and register screens store the server's verify code in a throwaway local with an odd, misspelled name. They then log it under a typo'd label ("verifyCod1e"). The code and the log should use the real `verifyCode` name, so the logs are readable and the two screens read alike.

Right now, when the response code is "000000", LoginActivity reads `result.verifyCode` into a local `verifyCode1`. It logs that local under the label "verifyCod1e", copies it into the `verifyCode` field, and then uses the local for the empty check and for `SecurityCode.getInstance().createBitmap`. RegisterActivity does the same with a local named `verifyCod1e`. The local adds nothing, because the field always ends up holding the same value, and the garbled log tag makes the code hard to grep for.

I'll assign straight to the `verifyCode` field, log it as "verifyCode = ", and use the field for the empty check and the bitmap. Behaviour stays the same: the field is still set even when the value is empty, as the register comment expects, and a null or empty code still skips the image update. The same edit goes into both activities. A test would check that after a successful response the field holds the server value and the image is set only when that value is non-empty.